The races restrictions panel is still written against pieces of the UI layer that are being retired. It takes its horizontal padding from the old sidebar view class, types its parent widgets and child lookups as the old container type, and reads device info through the controller. Other race screens are moving to the current widget and context API, so this panel has to follow. Its behaviour must not change: the same padding and inner width, the same label and bet‑limit heights, centred description text on iOS, and the same timer centring.

Today the panel gets `paddingX` from `RacesSidebarView.HORIZONTAL_PADDING` and derives `innerWidth` by casting `sWidth - paddingX * 2` to int. Its helpers `addLabel`, `addTextLabel` and `addInnerLayout` all take a `Container` parent. Two property handlers look up children by id and cast them to `Container`: `TIMER_AND_RESTR_INNER_LAYOUT` to toggle visibility and relayout, and `TIMER_LAYOUT` to centre the timer labels. The iOS check on `LABEL_DESC` reads `getController().getDeviceInfo()`. Each of these ties the panel to the older sidebar and container API, which the surrounding race screens are leaving.

The padding should come from the sidebar panel class that now owns it, `RacesPanel2.HORIZONTAL_PADDING`, and not from `RacesSidebarView`. The value has to stay the same, or every width in the panel moves. The comment's example (321.6 with padding 16 gives 289) only holds if the new constant equals the old one, so I need to check that before relying on it.

For the widget type I am using `BaseWidget` rather than a more specific type such as `ContainerWidget` or `AnchoredWidget`. The helpers only call `addChild` and `getWidth` on the parent. The lookups only call `setVisible`, `relayout` and whatever the centring code uses for width. `AnchoredWidget` extends `BaseWidget`, and `ContainerWidget` probably fits under it as well, so the base interface accepts every parent the panel passes in today. A narrower type would force casts at call sites that hand in anchored layouts. I still need to confirm that `BaseWidget` declares `addChild`, `getWidth`, `relayout(boolean)` and `setVisible`. If any of them lives only on the old container type, the change will not compile and that method needs a home first. The bet-limit comment names the container type, so I am updating its wording at the same time.

The casts of `WidgetUtils.getChild` results are the risky edge. A widget found under `TIMER_AND_RESTR_INNER_LAYOUT` or `TIMER_LAYOUT` that does not implement `BaseWidget` would throw a ClassCastException at runtime rather than fail to compile. The existing null checks (`innerLayout != null`, and `content != null` together with the two labels) stay as they are and cover a missing child, not a wrong type. Casting to the base interface is the loosest form that still works, so it should be at least as tolerant as the old cast. The flag computation that feeds `innerVisible` does not change.

For device info, `getContext()` replaces `getController()`. The controller-facing entry points on the screen component are being reshaped, and device info belongs to the context anyway. I should check that `getContext().getDeviceInfo().getPlatform()` returns the same `Platform` value that the controller path did. Otherwise iOS description centring, `setTextAlignment(1)`, would silently stop. Other users of `RacesSidebarView.HORIZONTAL_PADDING` and the old container type probably need the same treatment. The sidebar layout is already moving to `LobbyNavigator.ComponentKeys`, so I will search for the remaining references.

Tests should pin down the following:
- `innerWidth` for a known container width, for example 321.6 giving 289 if the padding is still 16.
- The bet-limit container and background take the three-line label height.
- `addInnerLayout` produces a 1-unit line as wide as its parent.
- Toggling the restriction flags shows and relayouts the inner layout.
- On an iOS device the description gets alignment 1.
- Centring the timer with width 300, label widths 100 and 80 and item margin 6 puts `timerDesc` at x 60, matching the worked example in the comment.